In the cash/money record list, each entry's creation time sometimes shows the wrong year: dates in the last days of December can display as the following year. The timestamp should always show the calendar year it actually belongs to, so users see correct record dates.

When `cMoney` is present, the time text is built by passing `cMoneyGetCreateTime` to `DateTimeUtils.formatTimestampWithPattern` with the pattern "YYYY.MM.dd HH:mm:ss". That helper probably hands the pattern to a standard Java date formatter. In those formatters, uppercase `Y` means the week-based year, not the calendar year. For most of the year the two agree. Around the turn of the year they can differ: a late-December date that falls in the first week of the next year prints the next year. Early-January dates can print the previous year. That explains the occasional wrong year. The fix is to use lowercase "yyyy" and keep the rest of the pattern as it is. I am not changing the helper, because its job is to apply whatever pattern it is given.

The result variable keeps its unclear name, and the explanatory comment beside it should quote the corrected pattern too. The layout's binding expression probably contains the same pattern. It needs a look so the two stay consistent. Other places that use `YYYY` with this helper are worth searching for. A test should format a timestamp on 30 or 31 December in a year whose last week rolls over, and check that the printed year matches the calendar year.